The HomeActivity tests include a case that stalls the dashboard backend and checks that a slow dashboard load is retried exactly once on timeout and then awaited. That check should no longer be part of the suite. The remaining dashboard tests should stay as they are.

The test `slowDashboardIsRetriedOnceOnTimeoutAndThenAwaited` holds the `BackendStub` lock so the stub answers nothing. While holding it, it clicks `centerIcon` and advances the main looper six times by five seconds each. It then asserts that `ShadowLog` holds exactly one "HomeActivity" entry containing "timeout". After releasing the lock, it waits for the markets adapter to be replaced and then asserts that the activity is not busy. The test depends on a fixed timeout-and-retry policy and on a log message containing the word "timeout". That makes it fragile, and it probably no longer matches how the dashboard load is meant to behave.

I'm deleting the test outright rather than loosening its assertions. The other dashboard tests, such as the `failNext("getdashboardData")` case, stay unchanged. The `ShadowLog` import is used only by this test, so it goes too. `Duration`, `shadowOf` and `getMainLooper` are still imported, and I still need to check whether other tests use them before deciding whether to keep them.